Several lifecycle problems show up on the main page. After leaving and coming back while the connection service is still bound, headset and Bluetooth changes are no longer noticed and the provider schedule stops refreshing. Once the page is destroyed, the web banner keeps retrying in the background, and the service binding leaks unless the call had already finished. Opening the page or rebuilding the video options also fires a video-option change by itself, showing a progress circle and sending a request nobody asked for. All four should behave correctly so the page stays responsive and leaks nothing.

In onResume, once m_connection_service is bound, the method hands a changed language to the service, sets the toolbar, clears backEnd, and returns early. Its own comment says the headset receiver and schedule timer are skipped along with the views and registration check. That is fine for the views. It is not fine for the receiver and timer if the pause path tears them down. I expect onPause unregisters headsetReceiver and clears scheduleHandler, but that still needs a look. If it does, every resume after the first leaves the page deaf to HEADSET_PLUG and the Bluetooth A2DP and ACL actions, and the 4608 schedule message never comes back.

The fix is to repeat, before that early return, the same filter setup and registration and the same delayed 4608 message with its 6000 ms delay that the full path uses. I'll also correct the comment so it says what is actually skipped. A shared helper would be tidier, but I want the bound branch to mirror the existing sequence exactly. Pause must match: if onPause does not unregister, a second registration would stack receivers, so I'll confirm the pairing. The same goes for removing pending 4608 messages, so resumes don't pile up timers.

startWebView retries every 15 seconds until m_url_view is found, and nothing stops that after the activity dies. Each Handler post holds the activity alive and keeps touching dead views. I'll add a bannerStopped flag, set it in onDestroy, and have startWebView return at the top when it is set. A pending retry then does nothing when it fires. Tracking and cancelling the Handler instance would also work, but startWebView creates a new Handler on each attempt, so a flag checked on entry is simpler and covers every queued retry.

In onDestroy, sc is unbound only inside the branch where the status is Finish. In any other state, the application-context binding outlives the activity. Keeping the service started is what the comment intends, but keeping the binding is not. I'll keep the stopService call gated on Finish and move the application-context unbindService(sc) out so it runs every time. The comment about using the same context that bound it moves with it. The call is now unconditional, so it relies on sc being non-null and bound whenever onDestroy runs. I'll check that against the bind site. The activity-context unbind of mConnection, guarded by nServiceBound, stays as it is.

Both video_option_spinner listeners run startProgressCircle and send the selected option code when they fire. Android delivers onItemSelected on the first layout after the listener is attached, but not on re-selection of the current item. Each listener will remember the position that was selected when it was created and ignore callbacks reporting that same position. Only a real change updates it and proceeds. The alternatives are a one-shot "first call" boolean or posting the listener after layout. A boolean breaks if Android skips the initial callback, and posting is timing-dependent. Comparing positions handles both cases. The two blocks, one for status and one for NewStatus, get the identical treatment.

Tests should pin down these points. A resume with the service bound registers exactly one headset receiver and schedules one 4608 message. startWebView is a no-op after onDestroy. sc is unbound in onDestroy whatever the connection status, while stopService still runs only for Finish. Attaching a spinner listener does not start the progress circle, but picking a different item does.